In LogState, the method that builds the list of pageshow transmissions reads the pageshow index and value arrays without holding the class's lock. A concurrent write can therefore produce a torn snapshot, with an index paired with the wrong value or a cut-short list. Reads should see a consistent state.

The method loops over `pageshowIndexes` and stops at the first zero slot. For each filled slot it builds a `PageshowTransmission` from `pageshowIndexes[i]` and `pageshowValues[i]`. None of this happens under `lock`. The class has a `lock` field, and the writers that fill these arrays probably take it. If so, a reader running beside a writer can see an index that is already set while its value is still stale. It could also stop early, or keep going, depending on when a slot flips from zero. I'll confirm that the writers really do lock.

The fix is to hold `lock` for the whole loop and release it in a `finally`. Building the list inside the lock keeps it simple, and the loop is short. Creating the `ret` list and returning it don't touch shared state, so those stay outside the lock. A test should run concurrent writes and reads and check that each returned pair matches what one write stored.